The toolbar title in UserInfoActivity gets its font from a helper in the com.umeng.analytics.pro package with an unclear name, while the screen's other text uses the app's own typeface helper. Styling should come from the app's shared font utility, so the screen no longer depends on an analytics package for it.

Today, updateFonts in UserInfoActivity passes binding.toolbar.titleText to a0_2.r and passes tvLogout to CommonUtils2.applyCustomTypeface. Font handling is split between two places, and the activity imports com.umeng.analytics.pro.a0_2 only for this one call. CommonUtils2 is already imported and already styles the logout view, so the simplest fix is to send the title through CommonUtils2.applyCustomTypeface as well. I'm not adding a new wrapper. It's unclear what a0_2.r does beyond typeface, so I should check that applyCustomTypeface gives the title the same look and does no worse on the toolbar's title view type.

Once the call is gone, the a0_2 import goes too. The same pattern is in the other activities' updateFonts methods (SetPassword, ForgetPassword, ChangePassword, Setting, Login, Register, and others), and they should move together. Any javadoc that mentions a0_2 needs updating. A test should confirm the toolbar title ends up with the same custom typeface as tvLogout after updateFonts runs.